The sampling screen and the product list no longer build. ProductDataManager and SamplingViewModel now expose their shared instance, sample-request list, current selection and selection list through accessor methods rather than properties, and these screens still read them the old way. Both should compile and behave exactly as before: initial load, pull-to-refresh, sending a sampling request, the Retry action on failure, and selection highlighting in the product list.

Today SamplingFragment reaches the data layer with property syntax. It reads ProductDataManager.instance for the initial load, for the refresh listener, for sendSamplingRequest and for the Retry action. It observes viewModel.sampleRequests and passes viewModel.selectionList into both sendSamplingRequest and sendRequest. Since ProductDataManager and SamplingViewModel changed to publish these through getter methods, the property reads no longer resolve. The cause is probably that they became plain functions, or static members on the manager, which Kotlin does not map back to properties for a singleton accessor. That needs a check before I rely on it.

The least disruptive fix is to call the accessors directly: getInstance(), getSampleRequests(), getSelectionList(). I could add Kotlin extension properties to keep the old call sites unchanged. But that would hide the real API and put a thin shim in the UI layer, so I would rather update the callers. ProductListFragment has the same problem with samplingViewModel.selection and needs getSelection(). Nothing else changes. The observers, the unchecked cast to MutableLiveData and the Retry snackbar keep their current logic. A check should pin down that the initial load and a refresh both call triggerGetSampleRequests with the manager's instance. It should also confirm that send and Retry pass the view model's current selection list, and that the product list still skips rebinding when an equal selection comes back.